The small data holders used for clouds, muzzle flashes, smoke puffs, loot drops, debris and the animated main-menu decoration have field names that say nothing true about what they hold. Loot keeps its position in "level" and "score" and its reward in "lives". Debris stores positions in "frame", "state", "timer" and "lives". Clouds use "spin" for their layer. The game canvas code that draws and updates these objects is very hard to follow and easy to break. Please give every field a name that matches its real use. Gameplay and rendering must not change at all.

Right now the canvas treats each of these holders as a bag of ints whose names mean nothing. In the loot loop, `drop.level` is the x position and `drop.score` is the y position. `timer` is the fall speed, `ammo` is the animation frame and `kills` is the age. `lives` is overwritten with the pickup reward. The flags `soundOn`, `musicOn` and `effectsOn` actually mean falling, drifting horizontally and being a gold coin. `resetPending` marks the boss diamond. The debris object reuses `frame`/`state` and `timer`/`lives` as the left and right piece positions, and `jumpOffset` as vertical speed. Clouds use `base`/`dx` as x/y, `dy` as speed and `spin` as layer. The menu `Explosion` uses `scale` as the kind, `elapsed`, `screenWidth` and `screenHeight` as per-kind x positions, and `xOffsets`, `yOffsets` and `frameSizes` as frame tables. Flashes keep their frame in `x` and their position in `y`/`z`.

The code already patches over this with comments like "level holds the drop's x and score holds its y" and "lives is reused as the reward". I could add more comments like these. But comments drift, and every new reader still has to translate each line in their head. Renaming the fields removes the need for those comments, so I drop them or reword them along the way. I'm keeping the class names as they are in this pass. Renaming the classes too would widen the change across every allocation site. The field rename alone is what makes the canvas readable.

The rename has to be purely mechanical. Initial values must follow their fields. `PlayerState.speedY` starts at -8 and `frames` keeps {0, 0, 1, 1}. `GameStats` keeps `fallSpeed` at 0, the three flags true and `bossDiamond` false. `Explosion` keeps `kind` at 1, and `soldierX` and `tankX` at `GameCanvas.screenWidth`. `Offset.x` keeps cameraX - 80. I have to watch the places where the old names collided with real concepts. The `Explosion` fields named `screenWidth` and `screenHeight` shadowed the canvas statics of the same names. In the menu reset block, `explosion.screenHeight = screenWidth` reads like a typo, but it is just the tank's x being reset to the screen width. After the rename it reads plainly as `tankX = screenWidth`. I also rename the local `explosion` to `decor` to match the paint code.

The debris loop needs care with ordering. The index is incremented and used to read `frames` before the reset check, so the index reaches the last slot once and then wraps to 0. I keep that order. The offscreen test uses the left piece's position, and the speed cap stays at 10. In the loot loop, the map lookups use y / 24 times columns plus x / 24, and the side check uses (y - 1) and (x + 5). These must map exactly onto the new names so landing and drift stopping behave identically.

Beyond the canvas, the spawn helpers in the utility class (`spawnDebris`, `spawnLoot`, `spawnGlow`) set these fields and must be updated. So must the class definitions themselves. The smoke holder's fields probably need the same treatment, and the spot where clouds get their y, speed and layer probably does too. I still need to search the whole project for every remaining reference to the old names, because the compiler only catches the fields that no longer exist, not the ones that silently map to a wrong new name.

Since behaviour must not change, a test should pin down observable results. A loot drop landing on a solid cell snaps y to a multiple of 24 and stops falling. Fall speed caps at 24. Gold gives a reward in 0x19..0x24, an ordinary diamond 0x4b..0x7e and the boss diamond 750, and that value reaches the score popup. Non-boss drops vanish at age 90. Flashes are removed after frame 17, and smoke at age 10. Debris speed caps at 10. The menu decoration resets to kind 1..3 after leaving the screen.